Tests that press numpad or pinpad keys by their label can hit the wrong view. The text lookup returns the first text view showing that label, and that can be a label instead of the key. Tests need to look up a label and match only buttons, so digit presses reliably reach the keypad.

Host.find walks the view tree depth-first and returns the first TextView whose text equals the string. On the search and PIN screens a digit like "1" or "4" can also appear in a non-button TextView, for example a label showing typed text. So a lookup for "5" may find that label before the keypad Button, and the click goes nowhere useful. The check is `root instanceof TextView`, which matches any label.

I'll add an overload that takes a `Class<? extends TextView>` and tests it with `type.isInstance`. The recursion has to pass the type down to child calls. The existing two-argument find delegates with TextView.class, so current callers behave exactly as before. Restricting the overload to TextView subclasses keeps the getText cast valid. AppStart's digit loops should switch to passing Button.class, and the new numpad and pinpad tests type through it. Those tests are what confirm each digit lands on its key.